When a layout binds only `closeSortWindow` to the DropMenu sort binding adapter and not `tabTitle`, the adapter is called with a null title. The parameter is declared non-null, so this can crash. The adapter should accept a missing tab title and still close the sort window.

`setOpenSort` is registered with `requireAll = false` for `closeSortWindow` and `tabTitle`. Data binding can therefore call it when only one attribute is bound. The unbound `tabTitle` then arrives as its default, which for a String is null. The parameter is a non-null Kotlin `String`, so a null there would probably fail Kotlin's parameter null check. Even if it did not, `setSelectTitle` would be handed null. The method hides the pop view and then calls `setSelectTitle(tabTitle)` on every update.

I'll make `tabTitle` nullable. `hidePopView()` stays unconditional. `setSelectTitle` only runs when a title is present, so a missing title leaves the current selection alone instead of clearing it or crashing. The alternative of substituting an empty string would wrongly overwrite the selection. A test should bind only `closeSortWindow` and check that there is no crash, that the popup hides, and that the selected title is unchanged. A second check should confirm that a non-null title still sets the selection.